Three problems need fixing in this activity. First, the network-connectivity check opens a server socket every time it runs and never releases it, so repeated checks leak sockets. Second, when the tutorial starts, the animated GIF never appears under the tutorial label, even though its HTML is loaded. Third, the symptoms step only advances if "chills" and "sweating" are typed in lower case. Speech recognition often capitalizes words, so users get stuck on the "Say: 'Symptoms'" prompt. All three hurt reliability and the first-run experience, and they should behave correctly.

The connectivity helper calls `_server.Initialize(processBA, 0, "")` so it can read `GetMyIP()` and `GetMyWifiIP()`. It also looks at the phone's data state and `wifi_on`, then returns True or False from one of three places: the true branch, the else branch, or the catch block. None of these paths releases the server, so every call leaves a socket open. Since the object only exists to read the IP addresses, it should be closed before each return. The returns are scattered across branches and a catch, so the simplest fix that keeps this code's style is a `_server.Close()` just before each of the three returns. I would rather do that than restructure the function around a single exit.

One edge case needs a look. If the exception came from `Initialize` itself, calling `Close` inside the catch could throw again. I expect `Close` on a half-initialized server to be harmless, but I want to confirm it before relying on that.

In the tutorial-start step, the code requests permissions, calls `_bwtutorial.loadHtml` with the GIF markup, and sets `_lbltutorial`'s text. At that point in the step, the web view is never placed inside `_pnltutorial`. That is probably why the GIF never shows. I will add it to `_pnltutorial` just before `loadHtml`. Its left edge is 0, its top is the label's height plus 10dip, and it is as wide as the panel. Its height comes from `PerYToCurrent(100)` and the label's height, meant to fill the space below the label. I need to check that this expression gives the intended height rather than something off by the 10dip offset.

I also need to find out whether this step can run more than once, for example after `_btnback` takes the user back and the tutorial restarts. Calling `AddView` on a view that already has a parent would throw, so it may need a `RemoveView` or a guard. I also should confirm that no other place already adds `_bwtutorial` to a layout, because that would create the same conflict.

In `_txtdocsymptoms_textchanged`, the first condition lowercases the text only for "symptoms". It checks "chills" and "sweating" against the raw text. The else-if branch lowercases all three words. So for input like "Symptoms Chills Sweating", the first `Not(...)` is true and the "Say: 'Symptoms'" prompt stays on screen. The "Outstanding" branch is never reached. I will make the first condition lowercase all three words, matching the else-if so the two branches are exact complements. I am not changing the surrounding check for "[" and "]".

Tests should cover these cases. The connectivity helper should return the same true and false results as before, and repeated calls should not keep sockets open. Starting the tutorial should show the GIF below the label. Restarting the tutorial, if that is possible, should not crash. Mixed-case input containing symptoms, chills and sweating should move the prompt on to "Say: 'Medicine'", and input missing any of the three words should keep the symptoms prompt.